In MultiProcessAdTNCSharedProvider, getPreferences declares a throwaway local, copies the cached prefs field into it, and returns the local. This clutter hides a simple lazy-init getter. It should read plainly: initialize once if null, then return the cached field, with behavior unchanged.

The synchronized getPreferences checks whether this.prefs is null and, if so, fetches the application context's SharedPreferences named "ad_tnc_multi_process_config". It uses MODE_MULTI_PROCESS from HONEYCOMB on and MODE_PRIVATE below. It then assigns this.prefs to a local sharedPreferences and returns that local. The local does nothing. It is assigned once, right before the return, inside the same synchronized method, so it guards against no concurrent change. Returning this.prefs directly gives the same result and leaves the lazy-init and the mode choice untouched.

I'm keeping the synchronized modifier and the null check as they are, since the point is readability, not changing how initialization works. The same kind of cleanup fits in LGMediationAdServiceImpl, where a cast String goes into a temporary only to be returned. Callers see no difference. A test would only need to confirm that repeated calls return the same instance and that the first call creates it.